Several UI tests still declare `throws Exception` even though nothing in their bodies throws a checked exception. This is misleading and hides whether a test really involves checked failures. The clauses should go from every test where they are no longer needed, with no change in test behaviour.

In OtherZhibuActivityTest, three test methods declare `throws Exception`: the list/tap/back test, the search-and-cancel test, and the next-page-of-thirty test. Their bodies call only helpers like branches, open, await and count, and probably none of these declare checked exceptions any more. The same holds for several MyDraftActivityTest methods built on draft, open and tap. The clause is dead noise, and it would quietly allow a checked exception to be added later without anyone noticing. I drop it rather than wrap anything, because the compiler will tell me if a helper still throws.

Before removing each clause, I need to check that every helper these tests call, including await and the server setup, does not declare a checked exception. Otherwise the tests will not compile. Other methods that really need the clause keep it. Behaviour does not change, so the existing tests passing as before is the check.